Column alignment for C++ formatting goes wrong when a position is computed relative to another token. The root token and the relative-column rule both rely on the token's indent, but alignment should be measured from where that token actually begins. Relative positions should come out at the referenced token's start column plus the configured offset.

Right now the root token that CppParser puts at the head of the chain gets its indent set to firstLevelIndent, and endColumn gets the same value. Its beginColumn is not set. The -68 case computes the column as the payload token's indent plus currentToken.value, ignoring currentIndent. Indent is a separate notion from where a token sits on the line. A token can have a different indent from its begin column, so anything aligned to it ends up misplaced. I'll base the -68 case on beginColumn instead. For that to work at the root, the start token needs beginColumn set to firstLevelIndent, in place of indent, so its start and end columns match. I'll update both comments to say this, for example start column 8 plus value 4 gives column 12.

Other code may still read indent on the start token, so I need to check whether anything does. A test should pin down that a -68 entry whose payload begins at a column different from its indent lands at beginColumn plus value. It should also check that a payload equal to the root token yields firstLevelIndent plus value.